After one preset click has relaunched the camera, clicking a preset that sits earlier in the list, such as Auto after Macro, does not store its preset or relaunch. Every preset button should save its own selection and relaunch, wherever it stands in the list.

The click handler in ManualFocusLayout visits the buttons in list order: auto, macro, portrait, infinity. Only a deactivation resets is_restarted, so that reset helps only activations of buttons later in the list. Take the case where is_restarted is still 1 after a relaunch and the user clicks Auto. Auto's activation runs before Macro's deactivation clears the flag, so Auto probably writes nothing and does not relaunch. I want to reset is_restarted once, at the start of the click, when notProcessing() returns 0. Both branches already do nothing otherwise, so I keep that guard. Reordering the loop would only move the blind spot to other buttons.

setIsRestarted currently uses apply(), and the relaunch ends in System.exit(0). I switch it to commit() so the write lands on disk before the exit, and it carries the earlier applied preferences with it. The test keeps the Macro relaunch check and then clicks Auto under ExitGuard. It pins down button_selection 4, pref_config_camera_key "9", and a fresh CameraActivity start.